Two home-notice tests check paging only halfway. On the home screen's topic tab, scrolling to the end of the list sends a request for page 2, but nothing confirms that the rows from page 2 reach the list. The announcement search results are checked for their first page and never scrolled. Broken pagination in either place could go unnoticed. The tests should show that reaching the end of each list adds the next page's rows to that list, for both the topic tab and the search results.

Today topicFeedIsPaged waits for the first topic row, scrolls the PullToRefreshListView to its end with HomeScreens.scrollToEnd, and asserts that the last request carries page 2. It then taps "招募4-8岁小演员" and checks the extra. That proves the request leaves. It does not prove that page 2 is appended, and not swapped in for page 1 or dropped. In searchSendsTheFiltersAndListsResults the only list check is that "招募5-9岁小演员" appears. Paging in the search results is not exercised at all.

For both tests I'll read the adapter's row count once the first page shows. Then I scroll to the end and wait until the count equals that number plus 2. Counting relative to the first reading avoids assuming how many rows NOTICES yields, or whether the adapter adds header or footer rows. It still pins "added at the end" rather than "replaced". Looking for one more row's text alone would not tell appending from replacing. The fixture for the second page is probably the same NOTICES reply, so the delta of 2 should match its row count. That is worth confirming when I run it. In the search test I need the PullToRefreshListView itself to pass to scrollToEnd, so I'll keep it in a local and take the ListView from it.

The count check in the topic test goes after the page-2 request assertion and before the tap. That way the tap on "招募4-8岁小演员" runs against a list that has settled. Both javadocs change to say the next page is added at the end. If either count wait times out, the screen under test is probably replacing its rows on the next page rather than adding to them. That would need fixing in that screen's loading code.